The message-building helpers in EofExceptionThrower and its sibling thrower classes use parameter names that say nothing, such as segment0 and readCount, and the names differ from class to class. I want these names to be descriptive and consistent across the helpers. That way the Javadoc and the call sites read clearly, and the helpers can be compared easily.

Today throwEofException takes segment0, readCount and suffix. It appends them in order into a StringBuilder and sneaky-throws an EOFException carrying that text. The name readCount suggests a meaning the method never relies on, because it simply appends whatever long it is given, and the Javadoc repeats that assumption. I am renaming the parameters to prefix, value and suffix and changing the Javadoc to talk about "the long value". The same prefix/value/suffix scheme goes into the sibling throwers (NoSuchElementThrower, IoExceptionWrapper, NumberFormatThrower and the others) so they all follow one pattern.

This is a rename only. The append order, the concatenation with no separators, the sneakyThrow path and the exception type all stay the same. Because Java parameter names are not part of the call signature, no callers need to be updated. A test should pin down that calling with "a", 5L and "b" produces an EOFException whose message is "a5b", and that a null suffix appears as "null".